Several Robolectric screen test classes each carry their own copies of small helpers. These read a TextView's text, name the class of the next started activity, pick a symbol in an autocomplete field, type into and confirm an input dialog, and walk from splash to the main screen's 更多 tab. The copies are drifting apart and add cast-heavy noise to assertions. The tests should share one set of helpers and read plainly, with unchanged behaviour.

In MotifsTest two assertions do the plumbing inline. The title check casts findViewById(R.id.motifDetailTitleLabel) to TextView and calls getText().toString(). The login gate check calls Screens.nextStarted().getComponent().getClassName(). The other test classes repeat the same ideas in private methods: WatchNewsScreensTest has started() and pick, ChecksTest has more, pick, in, input and press, and ArenaTest has text, press and quantity. They differ in small ways. ArenaTest's press idles the main looper after clicking and ChecksTest's does not, so shared versions need to settle one behaviour. Idling after the click is probably the safer choice. I am moving these helpers into the shared Screens class as text(activity, id), started() and pick(activity, field, symbol). The splash-to-更多 flow goes into a Launch helper that ChecksTest imports statically. I prefer this to a common base class because Screens is already the shared static entry point every test calls.

For this file the change is small. The two assertions switch to Screens.text and Screens.started, and the TextView import goes away because it is no longer used. Screens.started must still consume the next started intent, as nextStarted did, so the later login flow sees the same queue. The existing assertions stay as they are, and they pin down the helpers: the 稳健蓝筹 title text and the LoginActivity gate on the paid motif's assets tab.